Several names in the main activity and nearby code say the wrong thing. The drawer header's email view is held in a variable called tx_mobile. The GIF loop callback's parameter is a bare i. The container parameter of setFragment is called content. Similar unclear names appear in the affiliate link handling. We want these names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, the header view found by R.id.email is stored in tx_mobile, yet it is filled from AppPref's getEMAIL(). A reader would reasonably assume it shows a phone number. I'll rename it tx_email. The AnimationListener override onAnimationCompleted takes an int that is only ever called i. Renaming it to loopNumber says what it carries; only the parameter name changes, not the signature, so the override still matches. setFragment(Fragment, int content) passes that int straight to transaction.replace, where it is a container view id. Calling it containerId makes the meaning clear. Callers pass it by position, so they are unaffected.

I'm keeping this to renames plus dropping a redundant toString() and a constant parse in BuyMembership, with no logic changes, so nothing about behaviour needs re-checking. The same onAnimationCompleted rename goes in GameFragment for consistency. The subid link building in DealsDayAdapter and OfferDetailsActivity gets head/tail/param names instead of link1/link2/link3 and startindex/endindex. A test doesn't really apply beyond confirming the project still compiles and the drawer still shows the name and email.